Code that needs the snapshot operations of the draw-invalidation helper has nothing to call: it wants to read the current snapshot, enter a non-observable nested scope and restore the previous scope afterward. These operations are needed so those call sites can build and run unchanged.

DrawInvalidator currently offers static helpers such as fromContext, which casts the application context to je3 and calls a on it. It offers nothing for the snapshot pattern callers use: read the current snapshot, make a snapshot current without observation, then restore the previous one along with its read observer. According to the SnapshotRecord notes, the state model behind this class keeps no snapshots. Building real snapshot tracking just to satisfy these calls would add state that nothing reads. So I am writing the three operations so they honestly reflect that model. The current snapshot is always null. Entering a nested scope returns the snapshot it was given. Restoring is a no-op that ignores the previous snapshot, the nested one and the ValueMapper observer.

The edge case is null going in, which will be the usual value since the current snapshot is always null. Entering a scope passes it straight through, and restoring must accept it without throwing. The callers in other files still need switching to these helpers. A test should pin down that the current snapshot is null, that entering a scope returns its exact argument, null included, and that restoring with null arguments completes quietly.